Drawable loading across the app goes through several near-identical `DrawableLoader` helpers, each imported from a different package. They duplicate what AndroidX already offers, and the differing packages make the code harder to follow. Drawables should load through the standard AndroidX compat API everywhere.

In `BottomSheetShowListener`, the bottom sheet looks up a resource id with `getIdentifier` on the "@drawable/" name built from the `imageName` argument. It then loads the drawable with `DrawableLoader.getDrawable` from the `drawables` package and sets it on `imageView`. Other screens use other `DrawableLoader` imports: `graphics`, `drawable`, `compat`, `app.compat`. These include the Tajweed activities, the dialog backgrounds, `PrayerSun` and the two `SwipeToDeleteCallBack` classes. I'll replace every call with `ContextCompat.getDrawable(context, id)` and swap the import, so there is one well-known, version-aware path. Wrapping it in a new shared helper would only add another layer over the same call.

The edge case is the comment's point that `getIdentifier` returns 0 when no drawable matches. I still need to check whether each `DrawableLoader` tolerated id 0. `ContextCompat.getDrawable` probably throws a resource-not-found exception for id 0, so I must confirm what each old helper did. A test should cover a valid `imageName` showing its image and an unknown name, to pin down that behaviour. After the call sites are moved, the unused helper classes need a look for removal.